ResultPurchaseFragment, like the other fragments and dialog fragments, marks its lifecycle Bundle parameter with an annotation imported as androidx.annotation.BurnToggleInternal. It is not the standard nullability annotation, and its meaning is unclear. Callers and lint should see the usual androidx nullability contract for these overrides.

Today ResultPurchaseFragment imports androidx.annotation.BurnToggleInternal and uses it on the savedInstanceState parameter of onActivityCreated. The framework can pass null for that Bundle, and what this annotation means is unclear. So neither tooling nor a reader can tell the parameter may be null, and the override does not match the usual signature. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. Behaviour is otherwise unchanged, and setupActionButton still runs after the super call.

The same oddity appears throughout the codebase. ResultShareFragment, ResultCreditFragment, LuckyCardFragment, ResultInviteFragment, ResultLikeFragment and the dialog fragments need the same swap on onActivityCreated, and some also on onCreate. CreditRemindDialogFragment also uses a fully qualified BloodPronounAdvanced on the inflater in onCreateView, which maps to NonNull. The other fragments that change with this one, and any further files, still need a look for leftover uses. Since this changes annotations only, a build and lint pass is the real check. No behavioural test is needed.